A test in ServerConfigTest defines the same anonymous PingCallback twice, once for the dead/alive server case and again for the empty-list case. The two copies are identical. Both runs should use a single callback so the test is shorter and the scenarios cannot drift apart when one copy is edited and the other is not.

Right now the test builds a ServerPingManager over a dead and a live server. It attaches an anonymous PingCallback whose onStart does nothing and whose onResult stores selectServer in chosen[0] and sets done[0]. Later it resets done[0], builds a second manager over an empty list, and attaches a second anonymous callback with exactly the same body. The duplication adds nothing, because both callbacks write to the same final arrays. I want to declare one local callback before constructing the first manager and pass it to setCallback in both places.

Sharing the instance is fine because the callback holds no state of its own, only the captured arrays. The test already resets done[0] before the second run. chosen[0] is not reset, but the empty-list assertion is assertNull(chosen[0]), which holds only if onResult overwrites chosen[0] with null. That is the behaviour being pinned down. The assertions stay as they are: assertSame(alive, chosen[0]) after idleUntil for the first run, and assertTrue(done[0]) plus assertNull(chosen[0]) right after start() for the empty list. No production code needs to change.